In the settings page's social media row, the spacing between service icons is held in a local named `scope`. That name says nothing about its meaning and misleads readers. It should be renamed to something that plainly describes the spacing, with layout behaviour left exactly as it is.

In `SettingPage`, the code that lays out the social media icons computes the leftover horizontal space. It takes the width, subtracts 93dp converted to pixels, `labelWidth`, and `services.size * iconSize`, then divides by `services.size - 1`. It stores the result in a variable called `scope`. That value is only ever used as the left margin for every icon after the first, capped with `Math.min(100.0f, ...)`. The nearby comment already calls it the gap between icons. `scope` reads like a coroutine or visibility scope, which is confusing in Android code. I'm renaming it to `gap` to match the comment.

This is a pure rename of a local, so only its declaration and its single use in the `leftMargin` expression change. The math, the 100 px cap, and the `i == 0` rule all stay as they are. The single-service case keeps its current behaviour, where the result of the zero divisor is never used because that icon takes the first branch. No test needs new assertions. Existing layout behaviour should just be unaffected.